The facilities list adapter for booking a slot reaches its row views through a binding class with an unclear one-letter name and fields called b and c. Every use needs a cast, and nothing says which view is the row root and which is the facility-name text. The adapter should use the proper generated view binding for the facilities row layout, with named fields and no casts. Rendering should stay the same, and the code should be readable and type-checked.

Today onCreateViewHolder looks up the tVFacilities text view in the inflated row and throws a NullPointerException with the resource name if it is missing. It then builds an `l` from the LinearLayoutCompat root and that text view. FacilityViewHolder keeps the `l` and passes `(LinearLayoutCompat) binding.b` to the base holder. onBindViewHolder casts `binding.c` to AppCompatTextView to set the facility name, or an empty string. The behaviour is fine, but the types say nothing. A wrong field letter or cast would only show up at runtime.

I will switch to the layout's generated binding, ListFacilitiesBookSlotBinding. It has a typed tVFacilities field and getRoot(), so the casts go away. I will keep the manual lookup and the null check and construct the binding directly. I will not rewrite the adapter around the binding's inflate method, because that changes more than this step needs. The constructor argument order has to stay root first, then text view. I still need to check that the generated class exposes a public constructor with exactly that signature. The AppCompatTextView import is probably unused afterwards. VehicleNumberAdapter and VehicleSettingsAdapter get the same treatment with their own layout bindings, so the adapters stay consistent.

A test should inflate a row through onCreateViewHolder. It should check that the holder's itemView is the LinearLayoutCompat root and that binding.tVFacilities shows the facility name after binding a position. It should also check that a layout without tVFacilities still fails with the "Missing required view with ID" message.